The mine fight data manager can occasionally crash with a NullPointerException when a rank is looked up or the size is asked for. The mine fight info is cached through a soft reference, and if memory gets tight the cached array can be cleared. Both lookups should always return valid data from the file instead of failing on a null array.

Both getData and getSize first check `_data == null || _data.get() == null`. If that check fails, or after they reload the JSON and wrap it in a new SoftReference, they call `_data.get()` a second time and index into it or read its length. A SoftReference may be cleared by the collector at any point between those two calls. So the second get() can return null even right after a fresh load, because the local `raws` variable goes out of scope inside the if-block and nothing strongly holds the array anymore. The result is a NullPointerException that is rare and timing-dependent.

The fix is to call get() once into a local strong reference. If that comes back null, I reload into the same local, re-wrap it in the soft reference, and then read only from the local from then on. That keeps the array reachable for the whole call. I prefer this over switching to a hard reference because the soft cache is clearly meant to let the data be dropped under memory pressure. The behaviour for ranks outside 0 to getSize() - 1 stays as it is, an ArrayIndexOutOfBoundsException. This change does not make concurrent callers safe: two threads may each load the file. That is harmless, just wasteful. A test could stub the loader, clear the reference between calls, and check that getData and getSize still return the loaded values rather than throwing.